The file picker test's phone-storage list should show files too. Today it expects only the two folder rows (Android, Pictures). It should expect those folders followed by the phone's three files, and it should reach the storage tab the way a phone would, after the tab's slide has played.

The test opens the file picker, picks sea.png from the Camera folder, taps top_rg_b and then rl_mobile_memory. It then asserts that rlv_sd_card has 2 children, one per folder. Other tests show the pager's slide to a tab's page runs on drawn frames, and the host draws none, so the storage tab may not really be in place when rl_mobile_memory is tapped. The list also now probably shows files below the folders, which the old count of 2 misses.

I'll copy what MediaTest does. After tapping top_rg_b I wait 700, then draw host.root() onto a canvas so a frame goes through. Since only the draw pass matters, a 1x1 bitmap is probably enough. The assertion becomes 5: the two folders, then the three files, each as its own row. The later steps that scroll rlv_sd_card and tap beach.jpg stay as they are, and still need to work with the longer list.